The contacts screen looks up its native-ad image and each list row's icon through the Facebook Ads library's resource IDs, not the app's own. Those views should resolve from the app's layouts. Otherwise the lookup can come back null or hit the wrong view if the library's IDs change.

In ContactsFragment, the native-ad block inflates l_adView and fetches its ImageView with com.facebook.ads.R.id.image. The adapter row inflated from R.layout.contacts_list_item fetches its icon with com.facebook.ads.R.id.icon. Every other view here uses the app's R (big_text, textView1, tv4, tv5). Borrowing the library's IDs only works while that library happens to define an identically named id and it resolves to the same value. That ties our layouts to a third-party dependency and reads as an accident. I'll switch both lookups to the app's R.id.image and R.id.icon so they match the rest of the file.

The same pattern exists in ContactInfo and Callloginfo. There, icon comes from the Facebook R, and several drawables and calltype are spelled out with the full app package R. I'll normalise those to plain R too. I should confirm that the app layouts really declare image and icon. Otherwise the build fails, which is better than a silent null. A quick check: open the contacts list and the native ad, and confirm the icons and image render without a NullPointerException.